There is no test for a user who opens a support conversation, which creates an anonymous account, and then logs in with a JWT. After that login the messaging kit has to act as the JWT's user, not the anonymous one. Agent replies in the JWT user's own conversation must arrive over the realtime link. A regression test should cover this.

The existing JWT login/logout tests log in with a token and check that logging in again returns the same account id. None of them starts from an anonymous session. Contact support is a common way in: AppTestSupport.openConversation() makes the client create an anonymous account before any JWT exists. After LoginUser(token), the kit could probably keep the anonymous identity or the anonymous realtime link. The test would then still see an Account come back, yet pushes for the new user would never land.

So I am adding a test that records the anonymous id and logs in with a fresh JWT made unique with System.nanoTime(). It asserts that the returned account differs from the anonymous one and equals kit.client.account(). An id check alone does not prove the link switched. So the test also waits for ConnectionStatus.CONNECTED_REALTIME, has the agent post a text message to the JWT user's first conversation, and waits until that conversation in the client's account holds exactly one message. This pins down delivery over the JWT user's own connection. Only this test file changes.